The small-font class that the dialog and other screens draw text with is hard to read and use. The class is named `p`, both of its fields are named `a` and `b`, and one static factory plus three instance methods are all called `a` as well, told apart only by their parameter lists. In Dialog, a reader has to work out that `font.a` is sometimes the glyph height and sometimes a wrap call or a draw call. I want the class, its fields and its methods to have descriptive names at every call site. Rendering and layout must stay exactly as they are now.

Dialog keeps a static font of type `p` and uses it heavily. The constructor wraps the text with `font.a(char[], int)`. It sizes the box as (lines + 1) times `font.a + font.b`. When the height would pass 120 it caps it, re-wraps 19 px narrower than width and derives visibleLines and scrollStep. It then places textY from `font.a` again. Paint calls one four-argument-plus overload of `a` when the text scrolls and another overload when it does not. The field `a` is the glyph height taken from the Font, and `b` is the gap read from the fourth resource byte. The doc comment on `lines` and the inline comments repeat those opaque names, so even the explanations are hard to follow.

The cause is plain naming. Java lets a field and methods share the name `a`, and overloading hides which of two draw routines is being called. I give the class a real name and give each member a name that says what it does. The class becomes TextFont. The fields become height and gap. The factory becomes create, the line breaker becomes wrap, the windowed renderer becomes drawLines, and the fit-to-box renderer becomes draw. I considered keeping `p` and only adding comments, but the call sites would still read `font.a(...)` with no hint of which overload runs. Adding wrapper methods would leave two names for each operation. A straight rename across the project is simpler.

No behaviour changes. Every arithmetic expression stays the same with the new names swapped in. `(height - font.height - font.gap) / (font.height + font.gap)` for visibleLines is one example. Another is the half-height offset `font.height >> 1` in the non-scrolling case, and another is the full `font.height` offset that mode 2 always uses. Inside the font class, draw still computes its line count as `(h + gap) / (height + gap)` and delegates to drawLines. The argument orders of both draw routines stay as they are, so the scrollable call still passes scrollPos and visibleLines last. The plain call still passes the lines array last.

Signatures change too. The Dialog constructor, `show` and `showAndWait` take a TextFont. `show` and `showAndWait` are public entry points, so every caller passing `midlet.smallFont` still compiles once that field's type changes. Comments in Dialog that describe the sizing need rewording so they name height, gap and wrap instead of the letters. A long comment line may need to be re-wrapped.

Other code has to move with this. GameMIDlet declares and imports the font and builds it from "smallfont_reduced.nfont" through the factory. Screens `e`, `n` and `i` each wrap and draw text with the overloads, and `i` also reads the height to centre digits in the board cells. FrameworkTest calls wrap directly and has a header comment that mentions `p`. The class file itself is moved to the new name. I should search the project for any remaining reference to `p`, whether an import or a member, because the Java compiler will flag these but only as a batch.

For tests, the existing FrameworkTest check should still pass after the rename. It asserts that each line returned by wrap at width 60 fits within 60 px of the system small font. A useful addition is a test that pins Dialog's geometry. Short text should give a height of (lines + 1) times (height + gap) and not be scrollable. Long text should cap at 120 with visibleLines of (120 - height - gap) / (height + gap) and width widened by 9. That confirms the renamed fields feed the same arithmetic.